The car state's vector fields have misleading names. `rearWheel` actually holds world velocity, `frontWheel` holds position, and `steering` holds the step's displacement. The physics code and the tests that place cars are hard to read and easy to get wrong. The names should say what each field holds.

Right now `CarState` declares `steering` as a `Vec2f` and `rearWheel`, `worldVelocity` and `frontWheel` as `Vec2d`, and builds all of them in the constructor from the engine. Only the doc comment on `updatePhysics` explains the real mapping. It says `rearWheel` is world velocity, `frontWheel` is position and `steering` is this step's displacement. `worldVelocity` is probably the world-frame acceleration, since the step turns car acceleration back into world space before integrating. Keeping that mapping only in a comment is fragile. Tests that set `frontWheel.y` to move a car onto the start band or a target read as nonsense.

I'll rename the fields to `displacement`, `velocity`, `acceleration` and `position`, and keep their types and construction unchanged. That way behaviour stays the same and only the names carry meaning. Every reader has to follow: `resetPlayer`, the velocity transform in `updatePhysics`, `RaceSetup`'s spawn code, the `worldScale` comment, and the engine and game-loop tests. The `Timeline` chassis fields are just as misnamed (`startTime` is the wheelbase, `elapsed` is the mass), so they get real names at the same time. The tests should still check the same behaviour under the new names: forward velocity after accelerating, lap counting, rank and target finishes.